The coupon view base class looks up its child views, the highlight colour and the "used over" / "date over" stamp images through the AppResources holder class, not through the generated resource class of the package that owns the layouts. Sibling coupon views and the bridge toolbar are moving to resolve resources through cn.com.dalnofen.dalvivik.R. This class should do the same, so resource lookups go one consistent way across these views. Rendering, view binding and state handling must not change: the same ids, the same colour and the same drawables.

Right now BaseDalvivikCouponView pulls every resource reference from the AppResources wrapper. In initGeneralView the thirteen shared views (el_limit through ll_right) are found through AppResources.IdResources. The bracket-highlighting code builds a ForegroundColorSpan from AppResources.ColorResources.orange_f26643. The use-status switch sets icon_coupon_usedover and icon_coupon_dateover through AppResources.DrawableResources. Each lookup goes through that holder, not the generated R of cn.com.dalnofen.dalvivik.

The need is consistency. DealerPacketView, which extends this base, is being moved to R.id, R.layout, R.dimen and R.drawable. The other BaseDalvivikCouponView variant and BridgeToolBar are being moved off their own holders (AppResource, ResourceIds) to the same R. If this base kept AppResources while its subclass used R, the coupon code would resolve resources two ways. The wrapper also probably has to be kept in step with the real resources by hand. Going straight to R removes that layer for this class.

The plan is a mechanical swap. I replace the AppResources import with cn.com.dalnofen.dalvivik.R. Then IdResources.x becomes R.id.x, ColorResources.orange_f26643 becomes R.color.orange_f26643, and DrawableResources.icon_* becomes R.drawable.icon_*. Resource names stay the same, so view binding, the span colour and the stamp images should come out identical. I considered keeping AppResources and pointing its fields at R internally. That would touch fewer call sites, but it keeps the indirection the sibling classes are dropping. I also considered widening the colour to orange_normal, which the other variant uses. That is a visual change, so I keep orange_f26643. The casts on findViewById stay; this is not the place to modernise them.

Edge cases depend on names matching. Each of el_limit, tv_unit, tv_price, tv_quota, tv_restrict, tv_limit_detail, tv_active_time, cft_action, iv_limit, sv_right, iv_use_state, fl_order and ll_right must exist as an id in the R I import. orange_f26643 must exist as a colour there, and both stamp drawables must exist too. A missing one is a compile error, not a runtime failure, which is the kind of failure I want. The bigger risk is if R is generated for a different package than the one whose layouts these views inflate. Then an id could compile but refer to a different resource, and findViewById would return null. I still need to check which module's R this package name produces and that the coupon layouts are merged into it. The initChildView hook still runs after the shared views are found, so subclasses see the same initialised fields.

Other work comes with this. DealerPacketView already needs the R import and its own swaps for rb_view, iv_markup, tv_limit, the layout id, dp_15, dp_50 and its drawables. Any other subclass of this base still using AppResources should probably be moved too. After that I should see whether AppResources has any callers left before deciding to delete it. The build config also has to make cn.com.dalnofen.dalvivik.R visible to com.dalvivik.lib.view.coupon.

A test should inflate a concrete coupon view, such as DealerPacketView, and check that every shared field from initGeneralView is non-null and of the expected type. It should set the usedOver and dateOver states and check that ivUseState is visible and shows the matching drawable. It should also run the bracket highlighting on a sample string and check that the span colour equals the resolved orange_f26643 value. This pins down that the new references point at the same resources as before.